The rating view code is harder to read than it should be. The submit button's text colour is set with the bare number -1, which needs a comment to explain it means opaque white, and star 5's empty image is set twice in a row. Both should read plainly and behave exactly as before.

When the rating view resets its stars, it sets star5 to rate_star_empty_5 twice in succession. The second call does nothing new, so I keep one and leave stars 1 to 4 and the comment about star 5's own image as they are. Later, when the submit button is enabled, its text colour is set with the integer -1. A comment explains that this is 0xFFFFFFFF, opaque white. Color.WHITE is that same value, so using the named constant lets me drop the comment. It needs an import of android.graphics.Color.

I prefer the constant over a hex literal, because a name says the intent where a number only states the bits. Neither edit changes behaviour, since the duplicate call was idempotent and the value is identical. The snackbar duration gets the same treatment elsewhere, with -2 becoming Snackbar.LENGTH_INDEFINITE. A test only needs to pin down that, after enabling, submitButton shows white text and star5 shows the empty star-5 image.